The chapter-boss and last-boss tests in BossTest go straight into the fight after reaching the final scene, so the hero can start the fight already hurt from earlier encounters. That makes the outcome depend on leftover damage rather than on the boss logic being tested. A player would heal first. The tests should do the same: when the hero is down by about a herb's worth of health, use herbs from the bag before fighting, so the boss tests stay reliable.

Right now tests b and c call toTheFinalScene() and then fight(15, 0) or fight(16, 0) at once. Whatever health the hero kept from the scripted path carries into the boss fight. If that is low, the fight can be lost, and a test meant to check the result screen or the ending fails for an unrelated reason. I want a shared helper that heals the way a player does, through the real UI rather than by setting the health value directly. That way the bag and quick-slot paths get exercised too and no state is faked. It does nothing if health is above max minus 50. Otherwise it opens the consumables tab and bag with the existing BagTest helpers and sets the herb on the quick slot.

I assert that slotItemA's definition id is 501, so a wrong item fails loudly instead of silently using something else. After that it backs out with two soft-right presses, waits for the game screen, and presses NUM1 until the hero is within 50 of max. It also stops once the slot empties or after 10 presses, which guards against an endless loop if herbs run out or pressing has no effect. A check worth adding is that the hero's health after the helper runs is above max minus 50 whenever herbs were available. Whether that holds depends on how much a herb restores, which still needs a look.